When two captureAndDetect calls overlap, the native video view can create the ONNX circle detector twice, and it can run detection on it concurrently. A detection can also race with reloadModel or dispose. Overlapping detections should share one detector, both should complete, and dispose should stop pending work cleanly.

Right now each captureAndDetect launches a job on detectorScope, which runs on a background dispatcher. That job checks whether onnxDetector is null, creates it if so, and calls detect on it, with no coordination. Two jobs that launch close together can both see null and build two OnnxCircleDetector instances, and one of them leaks. reloadModel and dispose also touch onnxDetector from other threads, so a detect can run against a detector that is closing. I'll guard creation, detect, reload and close with a single lock object. Inside the lock, a detection job checks isActive, so that once dispose has cancelled the scope, a job waiting on the lock returns instead of recreating the detector. Using a plain monitor rather than a Mutex keeps the existing synchronous calls as they are. StreamLogger is now called concurrently, and it formats with a shared SimpleDateFormat, which is not thread-safe, so that formatting needs synchronizing too.

The test fires captureAndDetect twice through the messenger. It waits until the log contains two "ONNX 检测完成" messages, then asserts that "ONNX检测器初始化完成" appears exactly once.